The favourite factories list in the load-more adapter breaks or shows the wrong rows when paging. Its query is malformed, and it returns every favourited supplier no matter which page is asked for. Each page should hold only its own slice of the user's favourite factories.

Right now `loadFactories(start, size)` builds a query of the form `select s.* as total from wks_supplier s inner join wks_favorites f ...`. Putting an alias after `s.*` is probably not valid SQLite, so the query most likely fails or misbehaves. The method also never uses `start` or `size`, so every load-more call fetches the whole set again instead of the next page. I'll drop the stray alias and end the query with `limit ? offset ?`. Then I'll bind `size` and `start` through `SqlInfo.addBindArg` with `KeyValue`, which needs the import.

Positional binding depends on order, so `size` has to be bound before `start` to match the placeholders. The faviclass filter stays as it is, concatenated in. The caller's paging of start/size still needs a look to confirm it advances correctly. A test should seed more favourites than one page holds and check two things: consecutive loads return disjoint slices, and a start past the end returns nothing.